The order list adapter's bind code has a few single-use local variables that only hold a value for one moment before being passed on. Examples are the deal items adapter, the delivery charges string, and the total charge string. They make the binding logic longer and harder to scan without adding clarity. I'd like this tidied so that each value goes straight to where it is used. What users see must not change at all: same text, same visibility, same adapters.

Three spots in the bind code hold a value in a local variable that is read exactly once. A DealItemsAdapter is built into `_dealItemsAdapter` and set on `orderItemsRecycler`. The result of `getDestination_charges_with_tax()` sits in `delivery_charges` just to be passed to `AppHelper.formatNumber`. And `total + ""` is stored in `total_charge` before it goes to `totalValue.setText`. None of these names says more than the expression it holds, and the underscore name is unclear. I'll inline each one at its single use. The expressions and the conditions around them stay the same, and only `total + ""` now runs later, after the other three `setText` calls. The `dealData.size() > 0` guard and the `getDestination_charges()` null/length check still decide whether anything runs. The `hasDeliveryService` visibility logic is untouched. I'm keeping the named locals that carry meaning, such as `delivery_amount`, `additional_amount` and `tax`, because they group related price fields.

There are no edge cases to worry about, because inlining a pure, single-use expression doesn't change behaviour. `total` is still turned into a string the same way, so a zero total still shows "0.0" as the existing comment says. In the same cleanup, I'll drop a redundant `new ArrayList<>()` in MainScreenFragment that is overwritten straight away by `getMerchantTypes()`, along with its now-unused import. No new tests are needed. Existing adapter and UI checks should still pass with the same delivery charge text, the same total text and the same deal item list.